The options-entry row of the player settings list has no typed access to its title text or its selected marker. Because of that, an adapter cannot show each entry's name or mark which entry is active. Users need to see the available options and the current choice.

Today ListItemOptionsEntryPlayerEBinding takes only the binding component, root and local field count, and it exposes no child views. The adapter for a settings group's entries therefore has nothing to write an entry's title into. It also cannot toggle the marker that shows the current selection. The row layout probably already has a title TextView and a selected-icon TextView with ids. The binding needs matching final, @NonNull fields, entryTitleTv and selectedIconTv, set through the constructor the same way as the other list-item bindings (player settings, player A/B/C, options group).

Using typed binding fields keeps the adapter consistent with those siblings, where the alternative would be findViewById calls in the view holder. The generated implementation class probably also has to pass the two views to the new constructor, and that still needs a look. The ids in the layout must match these names. The adapter should hide the icon as INVISIBLE rather than GONE so that rows keep their width. A test should confirm that binding a selected entry shows the icon, that an unselected entry hides it, and that the title text matches the entry's title.